The main screen code calls the fragment, status-bar and dialog libraries through short, opaque type names such as k, h_2 and a_2, and single-letter methods such as d0, E, s, n, g, m, l, w and r. Nobody can tell what a tab switch or the live-invite dialog actually does without tracing each call. It also reads the review-mode switch under a name that no longer matches the App class. The goal is to rewrite this screen against the libraries' documented public APIs and the current flag name, with tabs, status bar and invites behaving exactly as they do now.

Right now MainActivity holds a fragment transaction typed as k and an invite dialog typed as a_2, and gets a status-bar helper typed as h_2. On every RadioGroup change it starts a transaction with getSupportFragmentManager().a(), hides every existing tab fragment with n, then either shows the selected one with s or adds a new one with b into main_frame_layout, and finally calls g. For each tab it also calls d0(true) and E() on the immersion bar. The invite dialog is built once through DialogFactory.showCustomDialog. Its views are found with m, it is closed with l, shown with w, and its visibility is tested with r in the timer tick.

None of these names explain themselves, so the screen is hard to read and risky to edit. The same short names run through the neighbouring activities too. The fix is to type everything against the real library classes: androidx FragmentTransaction, com.gyf.immersionbar.ImmersionBar and com.orhanobut.dialogplus.DialogPlus. Each call then uses the matching public method. I am not adding wrappers or helpers, because the code already has a clear shape of hide everything, then show or add, then commit. It only needs real names.

The mapping has to be exact or the behaviour shifts quietly. a becomes beginTransaction, n becomes hide, s becomes show, b becomes add and g becomes commit. I keep commit and do not reach for a state-loss-tolerant variant, so the commit semantics stay as they are. For the status bar, d0 is statusBarDarkFont and E is init; the tab handler calls both, while initStateBar calls only E. For the dialog, m is findViewById, l is dismiss, w is show and r is isShowing. The review-mode check moves from App.isReviewVersion to App.isAudit. I still need to confirm that isAudit is the field App actually exposes, and that it means the same as before. That branch still hides navHome and navMine after navCommunity is checked.

Other code has to line up with this. BaseActivity probably declares initStateBar and getImmersionBar with the old status-bar type, so both need to use ImmersionBar. Every subclass's initStateBar override has to follow, including the video player, conversion and common-resource activities. DialogFactory.showCustomDialog needs to return DialogPlus so the assignment to inviteDialog compiles, and I need to check that. The other activities also use the builder flow and can move to DialogPlus.newDialog, setContentHolder and create. They can also use RxJava Disposable and ContextCompat.getColor in the same pass.

There are a few edge cases to keep in mind. showFragment still returns false on a null fragment, so the caller creates and adds it, and the early return still prevents a second instance. The invite agree handler still returns when liveMode is null, and both buttons still dismiss. In onTick the isShowing check still suppresses a new invite while one is visible, and the 20-second gap logic stays the same. The transaction field is replaced on every tab change, so a commit against a stale transaction is no more likely than before.

A test should pin the behaviour, not the names. Switching between tabs leaves exactly one tab fragment visible, and returning to a tab reuses the existing instance. With the review flag on, home and mine are gone and community is selected. When an invite appears while one is already visible, no second dialog shows. Reject dismisses the dialog, and agree with a filled liveMode starts LiveRoomActivity with the live_info extra and then dismisses.